The promotion code in ToastPromotionManager has a few misspelled or clumsy local names. There is `newtworkTask` when the promotion fetch starts and `buttonImageampleFileName` in the button-image download path. The country-code lookup also copies its result through an extra `countryISO` variable for no reason. These make the code harder to read and search, and they invite copy-paste mistakes. The names should be spelled correctly and the redundant step simplified, with no change to behaviour. This is part of a wider naming cleanup across the promotion module.

Right now the start path builds a `NetworkTask` with `isUseLoggingUserId` into a local called `newtworkTask` and starts it. Inside the download routine, the name from `makeLocalFileName(buttonUrl)` lives in `buttonImageampleFileName`. That variable builds the cache `File` and is assigned to `mButtonImageFileName` in two places: when the cached file already exists, and after the download attempt, even if decoding failed. The country-code block reads `tm.getNetworkCountryIso()` into `countryISO` and then copies it into `countryCode`. None of this is wrong, but the typos hurt readability, and "ampleFileName" looks like leftover text from a sample name.

All of these are locals, so renaming them touches nothing outside their method. I'll rename to `networkTask` and `buttonImageFileName`, and assign the country ISO straight to `countryCode`. I must update every use of the file-name local. It feeds both the path built from `mContext.getCacheDir()` and both `mButtonImageFileName` assignments. If I miss one, the code fails to compile rather than misbehaving, so the compiler catches it.

The other option was to leave the code as is, or to restructure the country lookup further. I'm keeping it minimal: the try/catch around `TelephonyManager` stays, and so does the empty-string default. If the lookup throws, `countryCode` keeps "" as before. No new behaviour means no new test is needed. The existing tests for promotion fetch, button-image caching (both the cached-file and download branches) and the country code sent in the request should still pass unchanged. The sibling renames in other files are independent, matching cleanup.